Video and health certification states, and the user account status, are compared against bare integers (0, 1, 2, 3) across the video screen, the "mine" tab and several presenters. A reader cannot tell that 2 means "under review" or that 3 means "failed", and a typo would go unnoticed. We want every such check to refer to a named meaning, so the status logic reads clearly and stays consistent wherever it appears. Behaviour must not change.

In VideoActivity the status handling branches on `user?.videoStatus`. Values 0 and 3 put the screen into the recording state. Value 2 shows the uploaded video looping, and the action and redo buttons only toast `text_video_ring`. Value 1 also plays the video in the waiting state. Anything else, including a null user, leaves the layout as it is. Nothing ties these numbers to "none", "pass", "under review" or "fail". MineFragment repeats the same numbers for both video and health status, and the presenters check `getStatus() == 0` to decide whether to save the user. I'll name the values on `User`, the model that owns the fields: STATUS_CERTIFICATION_NONE, _PASS, _RING and _FAIL for the certification fields, plus STATUS_USER_NORMAL for account status. Keeping them there beats per-screen constants or a separate enum. An enum would change how the Int fields are parsed and compared.

The substitution has to be exact: 0→NONE, 3→FAIL, 2→RING, 1→PASS. I'm keeping the order of the checks and the null-user path in VideoActivity as they are. The Kotlin screens and the Java presenters both reference these constants, so I'll check they are visible from Java as static fields, which probably means `const val` in a companion object. The same pass converts the literal 3 passed to ProfileActivity.start into ProfileActivity.MODE_EDIT. A test should check that each named constant equals its old literal, so that every status still reaches the same branch in VideoActivity and MineFragment.